The deep link test drives the app by calling performClick on views and dismiss on dialogs directly. That skips what a finger actually meets, so a button that is hidden, off screen or covered would still pass. The test should run on a realistic phone-sized screen and reach Add buddy, and close Bob's card and the group's card, only through taps a user could make.

Today DeepLinkTest opens Bob's profile link and calls performClick on the card's dialog_btn_mainButton. It then calls card.dismiss(), and later dismiss() on the group dialog. Neither call goes through the dialogs' own close controls, and nothing checks that those controls are visible or tappable. The class also has no screen configuration, so it lays out on whatever Robolectric's default is. The sibling tests are moving to w411dp-h891dp and to AppDriver.tap, which I expect checks that the view is shown and sized before tapping it. I'll do the same here: add @Config(qualifiers = "w411dp-h891dp"), tap the main button through AppDriver.tap, and close each card with its own close view. Those are dialog_close for the buddy card and acc_custom717m1_pre_iv_close for the group card.

I'm choosing the real close buttons over dismiss() on purpose. If a close icon ends up hidden or clipped at phone size, the test should fail. The group card's close id looks specific to that dialog, so I have to confirm it exists in the dialog that getLatestDialog returns. After tapping close, the next AppDriver.open still has to work. That means the dialog needs to close cleanly, and any close animation or listener should settle before the share link opens. The test should keep asserting that Bob's chat appears after Add buddy and that each link reaches what it names.